The dependency graph now hands data sources the Apollo 3 client along with app preferences. The contact-Tallador data source only accepts preferences, so the graph cannot build it in its current form. It needs to accept both, and keep sending its mutation exactly as today.

ContactTalladorDataSource has a single @Inject constructor that takes AppPreference. contactTallador turns an Apollo 2 call into an Rx2 Single, probably using the client that NetworkFactory.getApollo builds. Sibling data sources such as PersonalDetailDataSource and SubscriptionDataSource are gaining a secondary constructor that also takes an Apollo 3 ApolloClient. This one needs the same form so callers can construct every data source the same way.

Here nothing uses Apollo 3 yet. So I am not storing the client or adding a lazy fallback through NetworkFactory.provideApollo the way the siblings do. The secondary constructor just delegates to the primary one and drops the client, and a doc comment says so. The @Inject constructor stays unchanged, so existing injection still works. A test should build the class through both constructors and check that contactTallador still sends the same mutation through the older client.